The code reaches the application singleton in inconsistent ways: some places call App.getInstance(), others use App.instance. The purchase-list adapter still uses the old getter. Every caller should go through a single accessor, App.Instance, so the code compiles against the reworked App class.

PurcAdatper builds its two shared drawables, the teal check and the red x-mark, by passing App.getInstance() to ContextCompat.getDrawable. The same pattern appears in WorkmenAdapter and AlarmsF. Other places use App.instance, such as HorizontalCalendarAdapter, NotificationWorker and the purchase items. The project is standardising on one property, App.Instance. Any call still going through getInstance() probably stops compiling once the old accessor is gone, so this adapter has to move with the rest.

The fix here is a mechanical rename of the argument passed to ContextCompat.getDrawable. The drawable ids, the tint colours and the once-per-adapter loading stay exactly as they are. I won't add a local helper or pass a Context into the adapter. That would change the constructor for no gain and make this file differ from its siblings. Other callers still need a look to catch every remaining getInstance() and lowercase instance reference, since some are in files I haven't opened. A build check is the real test, plus a quick look that the purchase rows still show the tinted icons.